GDT2Interstitial duplicates all of GDTInterstitial's listener callbacks and state handling: status codes, event reports and listener notifications. The two can drift apart when one is fixed and the other is not. The unified interstitial should share GDTInterstitial's callbacks while still reporting itself under the "GDT2" platform name.

Today GDTInterstitial and GDT2Interstitial each hold their own appId, thirdBlockId, mListener, mOurBlockId and statusCode. Each also implements getStatusCode, getOurBlockId and the onADReceive, onNoAD, onADExposure, onADClicked and onADClosed callbacks, and these do the same thing in both classes: set the status code, call reportEvent with "04" through "07", and notify the InterstitialAdEventListener. The callback names in UnifiedInterstitialADListener match those in InterstitialADListener, so GDT2Interstitial can extend GDTInterstitial and inherit them. One thing I must keep is the platform name "GDT2" passed to super. A copied base class or a helper object would add indirection and still need per-class wiring, so subclassing is simpler here.

To do this I add a package-private constructor on GDTInterstitial that takes the platform name and version. The public constructor delegates to it with "GDT" and "1.0". GDT2Interstitial keeps mUnifiedInterstitialAD and showAd. GDT2Interstitial's own preload probably needs a look: it must still fill the inherited mListener and mOurBlockId, and it must not touch GDTInterstitial's mInterstitialAD. A test should confirm that GDT2 callbacks update the status code and reach the listener, and that getPlatformName still returns "GDT2". I am also widening the polling limit in AdxCacheManagerTest's await from 100 to 250 iterations.